The device-list restart test fills the cache by hand with a raw GetDeviceList call. It never checks that signing in stores a device list that survives a process restart. It should go through a real sign-in so it covers what users actually depend on.

Right now cachedDeviceListSurvivesARestart calls GetDeviceList itself (ID 1, PageNo 1, PageCount 999999, TypeID 0, IsAll true). It passes the "arr" array straight to Application.cacheArray and then nulls the static cachedArray through reflection to mimic a new process. So the test only proves that cacheArray and getCachedArray round-trip. If sign-in stopped caching the list, nothing would fail. I want the test to sign in as the fleet account with signIn("fleet", "fleet2024", false), the same call ScreensTest now makes after moving onto AppTest. Reusing that shared sign-in keeps server and user setup in one place and avoids wiring the cache a second way.

The reflection step stays as it is. It still models a restart that keeps stored settings but loses the static field. The expected count changes from 2 to 4, probably because the fleet account's list from the test platform differs from the old hand-built ID 1 query. I still need to confirm that number against the platform data. The test should pin the device count after the simulated restart and check that the first entry is still "Truck 01", which shows the list was loaded from stored settings in the right order.